The OTP repository no longer matches the rest of the OTP code. Its request and submit methods still dispatch over an old set of schemes: phone verification, phone login, phone reset password and phone registration. It also submits the code as a plain String. The per-scheme submit logic that already sits next to the class calls the authorized and unauthorized OTP APIs with argument names and wrapped types those interfaces no longer accept. As a result, the module does not build. Every current scheme should reach the correct endpoint with the correct id, secure key, code and source, and the registration-email "login exists" handling should keep working.

Right now `OtpDataRepository.requestOtp` and `submitOtp` each hold their own `when` over `OtpScheme`. The cases are `PhoneVerification`, `Login.Phone`, `Login.Email`, `PhoneResetPassword`, `Registration.Phone` and `Registration.Email`, and they call methods such as `requestPhoneVerificationOtp` and `submitLoginPhoneOtp`. `submitOtp` takes `code: String`. The same file already has a top-level extension, `submitOtpResult`, that covers the real scheme tree: login by SMS, email and Google, verification, password recovery, the authentication toggles, withdrawal and financial alt-auth. Nothing routes to it, and it does not compile. It reads `authorizedApi`, `unauthorizedApi` and `sourceRequestValue()`, which are all private. It also calls the APIs with names like `otp`, `traceId`, `secureConfirmType` and `secureHash`, and passes `scheme.key` and `scheme.token` as wrapped values.

The Retrofit interfaces name their parameters after the wire: `id` for `idUser`, `key` for `secureKey`, `code`, `model` and `sourceRequest`, and they take raw values. So the main fix is to align every call site with those names. I will pass `scheme.key.value` as `id` and the hash of `scheme.key.value.toString()` as `key`, and unwrap password-recovery tokens with `.value`. The login branches keep their model strings "authSms", "authEmail" and "authGoogle". I will also update the comment, because the channel difference now lives in `model` and the key travels as `idUser`. For the three toggle calls, `submitAuthEmail`, `submitAuthGoogle` and `submitAuthSms`, I'll pass `code.value` and `status` positionally. That means argument order now matters there, and I need to check it against those declarations.

For the class itself, I could rewrite the two inline `when` blocks against the new schemes. That would leave two copies of the dispatch: the extension and the class body. I prefer to make `requestOtp` delegate to `requestOtpCredentials(scheme, this, isResending)` and `submitOtp` delegate to `submitOtpResult(scheme, code)`. Both already exist as exhaustive branches. For this to work, the two APIs, `sourceRequestValue()` and `submitRegistrationEmailOtp` have to move from private to internal, since top-level functions cannot see private members. Internal keeps them inside the module, which is an acceptable cost. `submitOtp` takes `OtpCode` so that `code.value` is unwrapped at each API call site. The interface method in `OtpRepository` probably has to change to match, and its callers still need a look. The KDoc on `requestOtp` becomes a general statement: `isResending` matters only where a separate resend endpoint exists, which is password recovery inside `requestOtpCredentials`.

`submitRegistrationEmailOtp` keeps its try/catch that turns LOGIN_EXISTS into `UserExists`. Only the argument names change: `code`, `identifier`, `key`, `action`, `promoCode`, `uid`, `cid`, `source`, with `source = "app_android"`. I still need to confirm that `submitOtpResult` actually routes the registration-email scheme through this helper and does not call the API directly. Otherwise the recovery path is lost.

One edge case is the old `targetApp` switch for phone registration, which chose between overloads with and without `source`. That switch goes away. Affiliate versus Api is now expressed only through `sourceRequestValue()`, which returns "partner" for Affiliate and null otherwise, and nullable `sourceRequest` query parameters accept that. Another edge case is the financial alt-auth branch. It discards the response and builds from Unit, so failures still surface only as exceptions. The Google Authenticator request makes no network call at all.

Tests should fake both APIs and, for each scheme, assert which endpoint is called and with what arguments. They should check that `id` equals the raw key and that `key` equals the hash of its string form. They should check the model string for each login channel, and `sourceRequest` for both Affiliate and Api targets. For the toggles, they should check the boolean derived from On and Off. For password recovery, they should cover both `isResending` branches. Login results should carry `scheme.key`, and a LOGIN_EXISTS failure on registration email should yield `UserExists` instead of throwing.